The attribute helper that reads colour state lists and drawables from typed arrays depends on types and calls with unclear names. It takes an `x0_2` parameter, reaches into its `b` field, calls `c(index)`, and resolves resource references through a `ResourceCache` class. Nearby widget code is moving onto the standard AppCompat and Material library types. This helper should do the same and work with the real AppCompat tint-aware typed array and resource loading, without changing behaviour, so it stays readable and consistent with its callers.

Right now `getColorStateListFromTint` takes an `x0_2` and checks `tintTypedArray.b.hasValue(index)`. If the resource id is non-zero, it asks `ResourceCache.getColorStateList` for a list. Otherwise it falls back to `tintTypedArray.c(index)`. The two plain `TypedArray` helpers follow the same pattern: they look up the resource id and, when it is non-zero, go through `ResourceCache.getColorStateList` or `ResourceCache.getDrawable`. Only a non-null result is returned early. What these names are is unclear, but the usage matches AppCompat's `TintTypedArray` and `AppCompatResources`.

So I'll change the parameter type to `TintTypedArray` and call `hasValue`, `getResourceId` and `getColorStateList` on it directly, with no inner field. All three `ResourceCache` calls become `AppCompatResources.getColorStateList` or `AppCompatResources.getDrawable`. A thin wrapper around the cache would also work, but the other files being migrated, such as `MaterialRadioButton`, `TextAppearance` and `ChipOutlineProvider`, already use library types. The fallback logic, null handling and the zero-id check all stay exactly as they are. If the lookup through `AppCompatResources` returns null, the method still drops through to the array's own value.

Every caller that passes the old wrapper type to `getColorStateListFromTint` has to pass a `TintTypedArray` instead. I still need to search the project for those callers. A test should cover three cases:
- an attribute that references a colour-state-list resource, which should resolve through `AppCompatResources`;
- an attribute that holds an inline colour with id 0, which should return the array's own value;
- an absent attribute, which should return null.